Tests that use the shared IPP Everywhere test printer (Debian's ippeveprinter, started on a free port) sometimes fail on every TLS connection to it. When several tests make their first TLS connection at about the same moment, the printer can end up with a key that does not match its certificate, and from then on no TLS connection to that printer works. The test printer should reliably accept TLS connections from the moment tests get it, however many connect at once, so the suite stops failing at random.

Right now the TestPrinter constructor starts ippeveprinter, then polls (sleeping 100 ms between tries) until the printer answers, and if it never does it throws with the contents of the log file. After that the printer is handed to tests. ippeveprinter does not make its TLS key and certificate at startup; it makes them in the keys folder at its first TLS connection, in that connection's thread. If two first connections arrive together, each thread can write the files, and the key left behind may not match the certificate, so every later handshake fails.

I'd rather not try to serialise the tests' first connections, or make the credentials by another route. Instead I make one TLS connection myself, before the constructor returns, so that the credentials already exist by the time any test connects. The certificate is self-made, so this connection needs a trust manager that accepts any chain; it only exists to start the handshake, and nothing is sent over it. I connect to 127.0.0.1 on the printer's port, set a 20000 ms read timeout so a stuck handshake does not hang the run, and close the socket with try-with-resources. GeneralSecurityException gets wrapped in IOException so the constructor's signature stays as it is.

If this fails, the printer process is already running, so I call close() before rethrowing; otherwise it would be left running. A test should pin down that many threads making TLS connections to a new TestPrinter at the same moment all complete their handshakes.